The coroutine that stops the guided tour is hard to follow because its names describe something else. The class comment says it "clears the selected page", and its fields are called `registry`, `pageIndex`, `query` and `visible`. In fact it ends the tour by setting the step to -1, clearing the highlighted anchor and closing the settings card when the route no longer matches where the tour began. Other guide code calls these same values anchors, step, tour origin and settings open. This coroutine should use those names too, so the abort path reads the same as the start and finish paths and is easier to review. Its behaviour must stay exactly as it is.

This coroutine is small. `invokeSuspend` reads the int state from `pageIndex`. If that value is zero or more, and either `force` is set or `session.href` differs from the string in `query`, it sets the int to -1, sets `registry.activeTarget` to null, and calls `w3.a_2.n(visible, false)`. `create` copies every field into a new instance along with the new continuation. The logic is fine. The trouble is the naming. From the way it is used, `pageIndex` is the tour step. `query` holds the href the tour started on. `visible` is probably the settings-open flag. `registry` is the `NativeGuideAnchors`. The class comment, which talks about a "selected page", points readers the wrong way.

Elsewhere in the guide code the same state goes by `step`, `tourOrigin`, `settingsOpen` and `anchors`. You can see this in `autoStartGuide`, which sets `tourOrigin.value = href` before starting, and in the finish-guide reference and the main screen content. I'll rename the fields and the constructor parameters to match, and rewrite the class comment to say the coroutine ends the guided tour at step -1. One alternative is to leave the fields alone and only add comments. That would keep two vocabularies side by side for the same objects, which is the exact confusion I'm trying to remove. Renaming the fields is the better fix.

Nothing about behaviour changes. The `>= 0` guard, the `force` short-circuit, the `equals` against the stored origin cast to String, the -1 sentinel, and the order of the three resets all stay the same. The constructor keeps its parameter order: force, session, anchors, step, tourOrigin, settingsOpen, continuation. That means callers that pass arguments by position still line up. I still need to check each place that builds this coroutine, to be sure its arguments really are the step, origin and settings flag and not some other state in the same positions. The other guide classes are getting the same renaming, so the names should match once this work is done. I'll also update the inline comment so it refers to the stored tourOrigin and the anchors' active surface.

A test should cover the existing behaviour, not the names. With the step at -1, nothing should change. With the step at zero or more and `force` false, nothing should change if `href` equals the tour origin. If `href` differs, the step should become -1, `activeTarget` should become null, and settings-open should become false. With `force` true, the reset should happen even when the href matches. A test should also check that `create` passes every field through unchanged.